Holding use with a Cobblemon Pokédex while aiming at another player does nothing useful today. The scan gets no result for a player, and no way exists to reach the social interaction wheel from it. I want a full Pokédex scan of a player about three blocks ahead to open the player interaction wheel for that player, the same wheel used elsewhere for social actions. This connects the Cobblemon item to the social features. It belongs with the other Cobblemon job tests so it does not regress.

The Cobblemon job tests drive the real client through Play helpers. They type commands, wait on request logs, and read the current screen. The Pokédex scan in Cobblemon is built to scan Pokémon entities. When the aim lands on a player, nothing hooks it into our social layer, so no wheel opens. The fix is probably a mixin or hook on the Pokédex scanning flow. When the scanned target is a player and the scan completes, it should open PlayerInteractionWheelScreen for that player instead of, or after, the normal scan UI. I still need to check where Cobblemon decides the scan target and where it treats the scan as finished, so the hook fires only once per completed scan.

I would rather hook the scan's completion than add a separate raycast on the use key. That keeps the behaviour in step with the Pokédex's own progress, range and aim rules. A scan that is cancelled early should open nothing. Aiming at empty space or at a Pokémon must keep the stock behaviour.

The test needs to pin down the end-to-end path. It closes any open screens first; the loop tries up to five times while client.field_1755 is not null. It puts POKEDEX_RED in the main hand and spawns a remote player named "Rival" three blocks ahead on the z axis, using a fresh GameProfile and the test world's standinAddEntity. It holds the use key until a screen mentioning Rival appears. It then asserts the screen class is net.velneza.social.PlayerInteractionWheelScreen. Before that assertion, it releases the key, empties the hand, and closes the screen, so later tests start clean. The target is placed along +z, which assumes the player's default facing looks that way. If facing differs, the test may need to set the rotation explicitly.